Several names in the home-screen activity and the shared application class say the wrong thing. The PermissionHelper field is called as if it gated ads. The background task that fetches the promoted-app list is named after frames. The application value that records which creation path is active (1 for a cropped single photo, 2 for multiple pictures, 3 for video) is called a column count. The theme store's storage path field is just `str`. New readers misread the code because of this. I want these renamed to match what they do, with behaviour unchanged and the tests still passing.

In LauncherActivity, the `adGate` field holds a PermissionHelper. It is created in the setup path and checked with `needsStoragePermission()`. If access is missing, it calls `showPermissionDialog()`. Otherwise images load through `MyApplication.instance.loadImages()`. The same check is repeated in `onRequestPermissionsResult` and at the top of every tile case in `onClick`. Nothing about ads is involved, so "gate" sends a reader looking for ad logic that isn't there. `LoadFramesTask` fetches the app list, fills `AdsData.appNames` and skips this app's own package. Its `frameList` and `frameIndex` names come only from the JSON key `frame_img_list`. That key is the server's format and has to stay as it is. Only the local names should change, to `LoadAppListTask`, `appList` and `appIndex`.

The most misleading name is `columnCount` on MyApplication, along with `setColumnCount` and `getColumnCount`. It has nothing to do with a grid. It is set to 1 after a UCrop result, to 2 on the multiple-picture tile and in ImageSelectionActivity when not opened from preview, and to 3 after a gallery video pick. Theme_StoreActivity reads it to decide which preview to open; I can see a `getColumnCount()==1` branch there. The existing comments already have to explain that "column count 3 marks the video path", which shows the name is wrong. I'll rename the field, setter and getter to `creationMode`, `setCreationMode` and `getCreationMode`, and reword those comments to say "mode". The default of 1 and the integer values stay the same.

An enum is tempting because there are only three values. I'm choosing not to use one here. It would change the type that tests pass in; ThemeStoreTest loops `mode` from 1 to 3 and passes the int straight in. It would also rewrite every comparison in the theme store. That moves the work from renaming to behaviour change. A plain rename keeps every call site mechanically equivalent, so the review can focus on the names.

In Theme_StoreActivity, `str` holds `AppStorage.storeDir.getAbsolutePath()`. It is also copied into `AppUtils.downloadPath` and used to build the per-theme thumbnail paths and `MyApplication.themeDir`. I'll call it `storePath`. While I'm in there, I'll drop the `.toString()` calls on `getAbsolutePath()`. They are redundant because that method already returns a String, so the resulting strings are identical.

All of these are public members, so other classes may touch them. The fields `columnCount`, `adGate` and `str` need a project-wide search. That includes tests, which already call `setColumnCount` in ThemeStoreTest and SongChoiceTest and must switch to `setCreationMode`. Java will catch any missed reference at compile time. I should still check whether anything reads these by name through reflection or in string form; that is probably not the case, but it is worth a look. The comment saying `galleryRequestCode` is 1 and used only by pickVideo remains accurate.

No new test is needed, since behaviour doesn't change. The existing tests are what hold it in place. ThemeStoreTest should still open OnePhotoAnimationPreviewActivity, PreviewActivity and VideoAnimationPreviewActivity for modes 1, 2 and 3 respectively. SongChoiceTest should still pick a song in the one-photo preview after mode 1 is set. If both pass after the rename, the mode-to-preview mapping and the store-path handling are intact.